Several classes in the app are being moved from capitalised packages (Net, Util) into lowercase ones (net, util). This file still imports AsyncHttpClientUtil, SharedPreferencesUtil and TextUtil from the old paths. Its imports need to point at the new locations so the file keeps compiling after the move.

This file imports AsyncHttpClientUtil from com.ellaza.bz.app.Net, and SharedPreferencesUtil and TextUtil from com.ellaza.bz.app.Util. Those three classes now live under com.ellaza.bz.app.net and com.ellaza.bz.app.util, so the old import paths will no longer resolve. The fix is to repoint just those imports. DefaultAsyncCallback stays under Net, and JsonUtil, LogUtil and ToastUtil stay under Util, because those classes are not part of this move. Rewriting every Net or Util import wholesale would break them.

The same repointing happens across the other callers. Some files move the opposite way: ScreenUtil imports go back from the lowercase util to Util, which probably means ScreenUtil's real home is Util. Other callers in files I haven't opened still need a look.

On a case-insensitive filesystem, the mixed-case package pair (Net and net, Util and util) may collide. The real check is a clean compile of the whole module on a case-sensitive build, with no unresolved symbols.